The alarm managers for continuous tracking (seguimiento continuo), app sync and typology sync all use a bare -1 to mean "no next alarm scheduled". It appears as the stored value, as the read default, and in the comparisons. Repeating the literal in many places makes the intent unclear, and one copy could drift from the others without anyone noticing. I want one named sentinel shared by all three managers. Behaviour must stay the same: an unscheduled alarm still reads as no date and zero seconds remaining.

Right now, when there is no next date, each manager writes -1 into its own preference key. The keys are key_next_alarm_segumiento_continuo, key_next_alarm_next_apps and key_next_alarm_next_tipologias. The same -1 is the default passed to getValueLongGeneric. getFechaAlarma returns null when the value equals -1, and the seconds-to-alarm methods leave mili at 0 in that case. Nothing is broken. The problem is that the sentinel is a magic number repeated in the write, the read default and the comparison of every method, across three classes.

I will introduce a single NEXT_ALARM_DEFAULT_VALUE and use it everywhere the sentinel appears, in all three managers together. If one manager or one comparison is left on -1 while the default changes, reads and writes stop agreeing. Two of the classes extend ActionsAlarmManager, which is probably a natural home for the constant. I still need to confirm that the app-sync code can reach it from wherever it lives. The constant must keep the value -1. Preferences already saved on devices hold -1, and any other value would make an old "unscheduled" entry look like a real timestamp near the epoch. The comment above the write in the seguimiento manager mentions -1 explicitly. It stays accurate only as long as the value is unchanged.

A test should pin the unscheduled path for each manager. With the key missing, or set to the sentinel, getFechaAlarma should return null where that method exists, and the seconds methods should yield 0. A real future timestamp should still produce a Calendar and a positive duration. These checks should hold for both the continuous-tracking manager and the typology manager.